The loading wrapper around list-style views misbehaves in two cases. When the wrapped view is not a ListView, updating the loading state can crash because the footer never exists. If setup runs more than once, a duplicate footer gets built. Both should be handled cleanly.

Right now initViews builds footerContainer, an AutoFillListLinearLayout, only when refreshableView is a ListView. So for a GridView or any other AbsListView the field stays null. Yet updateViewState calls hideAllViews and then switches on state, calling things like footerContainer.enableNormalMode() with no null check. That will probably throw for non-ListView adapters. Separately, nothing stops initViews from building a second footer container if it runs again, and it also re-applies the cache settings each time.

I'll guard initViews so it only builds the footer when footerContainer is still null. In updateViewState I'll return right after hideAllViews when footerContainer is null. hideAllViews still runs unconditionally, so it needs a look to confirm it copes with a null footer. A test should drive every state on a non-ListView without crashing, and should check that running setup twice leaves one footer container.